The hive test helper that taps a view and waits for the started screen only works with a plain click. The new orders test needs to open an order's detail screen by tapping a row in a list, which is an item click rather than a view click. It should get the same drain-then-wait-for-started-activity handling.

Today tapOpens takes the view's activity and drains any leftover started-activity intents by idling until getNextStartedActivity returns null. It then calls performClick on the view, waits for the target screen to start, and builds and sets it up with that intent. Opening an order from a ListView needs performItemClick with a position, and a click on the list itself would not reach the row's listener. So the only part that varies is the gesture. I don't want to copy the draining and waiting into the orders test. Instead I'll add an overload that takes a Runnable for the gesture. The existing two-argument form delegates with v::performClick, so current callers keep the same behaviour.

The view still provides the context for finding the activity that starts the new screen, which is why the ListView itself gets passed in. The orders test should confirm that tapping a row opens OrderDetail and that its detail text is filled in. It uses position n + 1, probably to skip a header row on the pull list.